The About screen's action bar setup calls methods with unclear one-letter names that the support ActionBar does not offer, so the screen cannot build. It should show the formatted "about" title with the app name and an Up arrow, without a custom view.

Inside the null check on getSupportActionBar, the About activity currently calls a(), c(false), b(), a(true), b(true) and a(String). None of these match the ActionBar API, and their purpose is unclear. Reading them by argument type, the boolean calls probably mean display toggles and the String call sets the title. I am replacing them with the named calls: setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true), and setTitle with about_dialog_title formatted with app_name. The no-argument a() and b() have no clear counterpart, so I drop them rather than guess.

The new MainActivity launcher lists this screen and opens it, which is why the Up arrow makes sense. Tapping Up only works if the manifest declares a parent or the activity handles the home item, so that still needs a look. A test should check that the toolbar title equals the formatted string. It should also check that the Up affordance is visible and that no custom view is shown.